The app flows component needs a few objects shared across the whole process: one in-memory cache, one event handler, and an event sink that is held weakly and rebuilt after it is collected. Nothing currently holds them, so each build of the component cannot reuse the same instances.

FileIo already acts as the process-wide holder for SDK singletons, such as the APM repository getter and getDatabaseHolder. AppUtils.createNetworkComponent already reads FileIo.attributesCacheRef through FileIo.dereference, and it locks on FileIo.class. So FileIo is the natural place for this state. I add a static WeakReference for the event sink. createNetworkComponent reads it once without the lock, then reads it again under FileIo.class and makes a new EventSink only if the object is still gone. That way a collected sink is rebuilt once and not once per caller. dereference probably has to handle a null reference on the first call, and I still need to check that.

The memory cache is made once under FileIo.class by createSdkComponent, probably with a lock-free read first. So I make that field volatile to publish it safely. The event handler is cheap to build, so a synchronized lazy getter is simpler than another double-checked field. It also needs small handlers.EventHandler and cache.MemoryCache types. Tests should check three things. getEventHandler returns the same instance across calls and threads. createNetworkComponent reuses the sink while it is strongly reachable and makes a new one after collection. createSdkComponent builds the memory cache only once.